The add-device tests leave two gaps. Nothing checks what happens to a product whose netType is "4" (NFC only). Its guide page should offer no step on to Wi-Fi setup. Nothing checks the success page after pairing either. There the user should be able to give the new device a name and have that name saved as the device's nickname in the cloud. The tests should cover both behaviours. Building the same test product by hand in several places is also repetitive and easy to get inconsistent, so that setup should be tidied as well.

The test class already has netTypePicksThePairingMethod. It sends SelectWifiActivityV2 through methodFor for netTypes "1", "0", "3" and "2" and checks which pairing activity each one starts: SmartConfig, the device's access point, or Bluetooth. NFC-only products, netType "4", get no coverage. Such a product never reaches Wi-Fi selection, so methodFor is the wrong probe for it. The behaviour that matters is on GuideAddDeviceActivityV2: for an NFC-only product, its tv_submit button, the step on to Wi-Fi, should be hidden. I'll build that guide page with Robolectric, pass a netType "4" product as the "json" extra, and assert that tv_submit is View.GONE. I'll also extend the Javadoc so it lists 4 alongside the other values.

The access-point pairing test currently stops once it has checked that the next activity is AddDeviceSuccessActivity and that its "deviceId" extra matches the device in the family. Naming the device on the success page and pushing that name to the fake cloud is not exercised. I'll carry on from that Intent. I build the success activity with it, then call CloudTestSupport.settle with a condition that is always false so any startup network work can run through its wait. After that I type "厨房热水器" into et_device_name, click tv_submit, and settle again until the stored nickname matches. The assertion after that settle gives a clear failure message if it never matches.

Reading the nickname needs a small helper that takes the device's stored record from cloud.store().devices and returns its "nickname" string. The fake cloud is probably updated from background threads, so I'll synchronize on cloud.store() while reading, as the rest of the fixture probably does. If the device id were missing, the lookup would throw rather than return null. That's acceptable in a test, because the earlier assertion already pins deviceInFamily to the id the success page was given.

Three places now build a ProductModelDTO by hand: methodFor, the access-point setup, and the new guide check. Each sets productKey, netType and a module brand list of "雅观". I'll pull that into one product(productKey, netType) helper. Otherwise the new guide case adds a third copy, and the copies could drift apart. The helper also sets a productId, formed as "p" plus the key, which the hand-built products never had. Some catalogue-driven code, possibly the guide or success page, probably reads it, and a product "as the catalogue gives it" should carry one anyway. The access-point setup still adds its own setWifiIncludeContent("VATTI-AP") on top of the helper's result.

In methodFor, the Key_Vcoo_Product_Entity lookup used to read product.getProductKey(). With the local variable gone, it uses "pkNet" + netType directly. That is the same key, so the existing netType cases should behave as before.

Together, the tests should fix three things. An NFC-only product's guide hides the Wi-Fi step. Naming a device on the success page reaches the cloud record. The existing netType-to-activity mapping stays as it is.